The station search helper is called ContactsHelper2. The name does not say what it searches. Readers of the overview screens and search listeners cannot tell it is the StationInfo search helper or how it differs from any other contacts helper. The helper should be renamed so its name states that it works over StationInfo lists. Every caller should keep behaving exactly as it does now.

Today the backup search listener, the fragment's search listener and the overview and backup activities all reach the station search through ContactsHelper2.getInstance(). The activities load it from mArr2List with startLoadContacts and reset it with clearContacts, and the fragment loads it with startLoadContacts. The listeners call parseQwertyInputSearchContacts and then getSearchContacts. The parse call has to run first so that getSearchContacts returns matches for the current key. The matches are sorted with listDescSort and handed to mapGridViewAdapter. The only problem is the name. The "2" tells a reader nothing, and the helper is really tied to StationInfo. I'm renaming it to ContactsHelperStationInfo. A second class that wraps the old one would keep two names for one singleton, so a rename is better.

This is a pure rename, so every import, every call site and the header comments that mention the helper have to change together. I'll also rename the local variable contactsHelper2 in the backup activity. The singleton, method names and call order stay the same, so search behaviour shouldn't move. I should still grep for remaining references, since other files probably use it too. A test should confirm that typing a key still filters the grid and that blank text restores mArr2List.